When a sign-up is refused at the last step, for example with "User already exists", the back icon does not step back. It asks to cancel the whole sign-up instead. The user should be able to go back through the steps to the first one, change the email there and submit again, without losing what they entered in the later steps.

In SignUpActivity's onClick, each press of the OK button runs the step's validation and does ++step whenever isValid holds. It does this on the last step too, so step moves past 3 to 4 while the submission is still in flight. If the server refuses the account, the user is left on the third step's screen but the counter says 4. The back handler probably reads that value as "nothing to step back to" and offers to cancel. The narrowest fix is to stop the counter at the last step and only increment while step < 3. The alternative is to roll step back in the failure callback, but that would have to be repeated on every error path. Capping it keeps the count honest whatever comes back.

The sign-in test should reproduce the refusal. It starts with a taken address (ann.tan@mail.test), fills all three steps and presses OK, then waits for "User already exists". It then presses back once and checks that sectionRowFour is visible, which confirms we are on the second step. A second back reaches the first step. There it types a fresh email and advances again, waiting for sectionRowFour. After that one added press of OK reaches the third step, and the original press carries on to the success dialog.